The splash-screen test for the fb, admob and appnext splash modes only checks that the next screen eventually opens and the splash finishes. That would also pass if the ad step were skipped entirely. The test should confirm that each network actually puts something ad-related on screen before the app moves on.

Right now the loop serves a config with splashflag true and the network's splashmode, launches the splash, and waits until startScreensOpened() reports a screen. Then it checks that adList's first entry has the right splashMode and that the splash is finishing. None of that shows an ad was ever presented. A regression that jumps straight to the next screen would still pass. I want evidence of the ad phase, and that evidence differs by network. fb and admob put up a progress dialog before the ad. appnext shows its "Showing Ad" bar, which is showingAdLayout.

I'll take the count of ShadowDialog.getShownDialogs() before launching. Inside the existing idleUntil predicate I'll OR into a flag whenever the count rises above that baseline or showingAdLayout is VISIBLE. The sampling has to happen inside the polling loop, because the layout may be hidden again once the next screen opens. Checking only at the end would miss it. Using a baseline rather than an absolute dialog count keeps dialogs from earlier iterations from counting. After the wait I'll assert the flag per network.